When a user signs in with WeChat and the returned account has no mobile number attached, the app goes straight on as if login were complete. Such users should first be sent to bind a phone number, so every account ends up with a mobile attached.

Today, when the WeChat login response comes back successful, the handler stores the user fields (age, loginMark set to 1, and the person data under the "wx:" key via DataStorageUtils.savePersonData). It then always calls handler5.sendEmptyMessage(0), which continues the normal post-login flow. It never checks whether "userinforMobile" is empty, so an account without a phone passes through unbound.

I check obj1's "userinforMobile" with TextUtils.isEmpty. If it is empty, I open BoundMobileActivity through activityPageChange instead of signalling handler5. I pass the raw obj1 JSON as "data", the unionid as "uuid" and identify as "thirdIdentify", so the bind screen can finish the login itself. Otherwise the existing handler5 path runs unchanged. TextUtils.isEmpty covers both null and the empty string. The local data is still saved before the branch, which probably needs a look once binding fails or is cancelled. Imports for Map, HashMap and TextUtils may need adding. A test should show that a WeChat reply with an empty mobile starts BoundMobileActivity with those extras, and that a reply with a mobile takes the usual route.